When the MQTT wrapper receives a connection event, it should subscribe to the AWS shadow and message topics and the Granwin message topic. Today it names those topics after the channel's device id. It should use the identity the MQTT session actually connects under, the client id. The connection managers' interface is also moving to a topic-based subscribe call, and the wrapper has to follow it. Without this, messages and shadow replies on the expected topics may never arrive.

Right now connectJob collects events on an IO coroutine. For each event it reads channel?.deviceId. If that is non-null, it calls subscribeAwsTopics and subscribeGranwinTopics with it as thingName. Those helpers call subscribe on awsClient and granwinClient for these topics: ucl/{thing}/message, the three named-shadow topics (get/accepted, update/accepted, update/delta) and granwin/{thing}/message. The thing name should be the client id the session connects with, so I'll key off channel?.clientId instead. The null-safe let stays, so no subscription happens when the channel or its clientId is null. The topic strings and the per-event subscription stay as they are.

The AwsConnectionManager interface is replacing setTerminalId with subscribeTopic(topic) and setNodeExecuteFlow with bindEventFlow. So the calls here become subscribeTopic. I shouldn't keep the old subscribe name alongside it. Whatever backs granwinClient probably exposes the same method and needs a look. Any other callers of setTerminalId or setNodeExecuteFlow need updating too. Every event still triggers a fresh round of subscriptions, so repeated events still resubscribe; I'm leaving that alone. A test should give the channel a clientId that differs from its deviceId, emit an event, and check two things: that subscribeTopic gets the four ucl/shadow topics and the granwin topic built from the clientId, and that nothing is subscribed when clientId is null.